On the settings screen, the push-notification toggle's server request keeps running after the screen is left, and its callbacks can land on a destroyed activity. Flipping the toggle back to its original state also leaves an earlier pending switch request queued. Both should stop.

Right now applyPushSwitch sends switchPush(on) through restClient, observes on the scheduler from e.a.b.a_2.a(), and subscribes with a success callback and an error callback. It discards the subscription it gets back. Nothing can cancel it, so if the user leaves the screen mid-request, onPushSwitchResult or onError still runs against the finished activity. The activity already has a subscriptions holder. Adding the returned subscription to it with subscriptions.a(...) ties the request to the holder, which the activity probably clears on teardown. That needs checking. This is less work than writing per-call unsubscribe code.

The toggle listener only calls delaySwitchPush when isChecked differs from isNotificationEnabled(). If the user flips the switch and quickly flips it back, the delayed message from the first flip is still queued on handler and later sends a request nobody wants. In the else branch I call handler.removeMessages(1), assuming delaySwitchPush posts what 1. I should confirm that. A test should toggle on and then off within the delay and assert that no switchPush call goes out.